The in-app purchase dialog fragment, along with several other dialog fragments in the app, is written against single-letter support-library names. It extends `h`, overrides `a`, `ac`, `e` and `h`, and calls `c()`, `O()`, `P()` and `E_()`. Nobody can tell which lifecycle callback or helper each of these is without looking it up, so the purchase dialog is hard to review and risky to change. The dialog fragments should be written against the normal, readable support `DialogFragment` API. Behaviour must stay exactly the same: style, animations, saved state, handler unregistration, purchase flow and dismissal.

At the moment `InappDialogFragment` extends `android.support.v4.app.h`. It overrides `a(Bundle)`, which reads the saved "shown" flag and calls `a(1, Theme_Translucent_NoTitleBar)`. It overrides `ac()`, which picks the window animation through `c().getWindow()`, and `e(Bundle)`, which writes the flag back. It also overrides `h()`, which unregisters itself from the billing engine. It passes `O()` to `startPurchase`, reads strings through `P()`, and closes with `E_()`. I have to know the support library very well to match each of these to a lifecycle step. The matching is not easy to see, and a wrong guess would quietly change behaviour.

From how each one is used, I can work out the mapping. `a(Bundle)` with a super call and a style call is `onCreate`. The two-int call is `setStyle`, and 1 there is `STYLE_NO_TITLE`. The sibling dialogs pass 2, which is `STYLE_NO_FRAME`. `ac()` does window work after creation, so it is `onResume`, and `c()` returns the dialog, so it is `getDialog()`. `e(Bundle)` writes into outState, which makes it `onSaveInstanceState`. `h()` is the teardown where the handler is unregistered, and I believe it is `onDestroyView`. `O()` is `getActivity()` and `P()` is `getResources()`. `E_()` dismisses the fragment. Here I want `dismissAllowingStateLoss` rather than `dismiss`, because the dialog closes from billing callbacks such as `onPurchaseCompleted`, and those can fire after state has been saved. Before I commit to that choice, I still need to check the library jar to confirm that `E_` really is that variant.

One option is to leave the short names and only add comments. That keeps the build fragile and readers still confused. Overriding the named methods together with the short-named ones would be worse: it risks double callbacks, or an override that never runs. Renaming everything to the real API is the only clean route. It only works if the support library the project compiles against exposes these real names. I will confirm that the dependency brings in the normal `DialogFragment` and `ArrayMap`.

The same rename has to happen across the other dialog fragments as well. `SpeedDialogFragmentBase`, `DurationDialog` and `AudioSettingsDialog` all extend `h` and use `a(2, …)`. `k(Bundle)` in those is `onActivityCreated`, `c(Bundle)` is `onCreateDialog`, `d()` is `getTheme`, `L()` is `getArguments` and `g(b)` is `setArguments`. The speed dialog builds maps with `android.support.v4.f.a_2`, which becomes `ArrayMap`. The generated builders that those classes call, such as `SpeedDialogFragment.builder()` and `DurationDialogView.builder()`, use `.a(key, value)` and `.a()`. Those become `.arg(...)` and `.build()`. That means the builder generator or its classes must also expose those names, and I still need to check that part.

There are edge cases I need to keep. The style constant must stay 1, so the no-title translucent look does not change. The `inAppShown` flag must still choose between the exit and exit-enter animations, so that the enter animation runs only on the first showing. Unregistering the billing handler must stay in the same lifecycle step. If I pick the wrong hook, the engine could call into a view that has been destroyed, or it could leak the fragment.

For tests, I want to pin down three things. First, recreating the fragment with a saved bundle restores `IS_IN_APP_SHOWN_KEY` and selects the exit-only animation. Second, the first resume selects the enter animation. Third, destroying the view unregisters the handler from `BillingManager`. On top of that, I will check that a purchase completing after the state is saved dismisses the dialog without throwing, and that the button labels still resolve from resources.